On the change-lock PIN screen, the delete key removes the wrong digit. After typing a few digits and pressing delete, the dot for the last position clears as expected, but the digit dropped from the entered PIN is the first one typed, not the last. The stored PIN then no longer matches what the user believes they typed, which can lead to wrongly rejected or wrongly set PINs. Delete should behave like a normal backspace and remove only the most recently entered digit.

Each branch of the delete listener checks how many digits are in `activity.enteredPin` and clears the matching dot: with 2 digits `pinDot2`, with 3 `pinDot3`, up to `pinDot6` at 6. The dot side is right. The list side is not: every branch calls `remove(activity.enteredPin.get(0))`, which goes through the object overload and removes the first element equal to the head of the list. That is always the first digit typed. So entering 1, 2, 3 and deleting leaves 2 and 3, while the user sees two dots and expects 1 and 2. The object-based removal is also needlessly indirect, since it searches for a value instead of naming a position.

I'll remove by index instead, using `enteredPin.size() - 1` in every branch. Because that expression is a primitive int, Java picks the `remove(int)` overload even if the list holds `Integer`, so it deletes the tail position rather than searching for a matching value. Keeping the existing branch layout means the dot cleared still matches the count before removal. The comments already describe this. With 0 digits, or more than 6, no branch runs and nothing changes, and that stays as it is.

A test should enter 1, 2, 3, press delete, and assert the list is [1, 2] and `pinDot3` shows the unselected drawable. It should also cover repeated digits such as 1, 2, 1. The old code also left [2, 1] there, while the fix must leave [1, 2]. Other PIN screens probably have a similar delete listener, and those are worth a look for the same first-element removal.